The weekly flash-sale ("rob") countdowns on the home screen drift. Each row's remaining time comes from the server's current time at the moment the list is loaded. If a row is bound later, for example after scrolling it back into view, its timer starts again from that stale gap. It then shows more time left than there really is. The countdown for a row should stay consistent with real elapsed time no matter when it is first shown or rebound, until fresh data arrives.

In onBindViewHolder, HomeWeekRobAdapter works out each row's gap in seconds from diffTime's days, hours, minutes and seconds. That diff is derived from the row data and probably the server-supplied activeNowTime. It then cancels any TimeCountDown left as a tag on tvRobName and starts a fresh one from that gap. Since binding happens whenever RecyclerView needs the view, a row recycled and rebound a few minutes later starts its countdown from the original gap again. The timer effectively resets, and the displayed time is too long by however much has passed since the data came in.

I want to subtract the time elapsed since the rows arrived. I'll record a load timestamp with SystemClock.elapsedRealtime(), set at construction and reset in notifyDataChanged when new rows (and a new server time) come in. Then I'll take (now − loadTime)/1000 off the gap at bind. elapsedRealtime is monotonic and unaffected by the user changing the wall clock, which matters because the whole point of using the server's time is not to trust the device clock. Rewriting activeNowTime in each row map is an alternative, but it mutates shared data and is clumsier.

An edge case is the gap going to zero or negative once the sale has started. I still need to check how TimeCountDown and the surrounding branch handle a non-positive duration. Integer division drops sub-second remainders, so the result may be off by under a second, which is fine. A test should bind a row, advance the clock, rebind, and check that the started countdown is shorter by the elapsed seconds. It should also check that notifyDataChanged resets the baseline.